The lazy SnsShare lookup in the base fragment package resolves through cryptic single-letter helpers and unnamed types, so nobody can tell which container call, qualifier or parameter shape it depends on. It should read as a plain Koin lookup with named Koin types, matching its sibling lazy helpers.

Right now KoinLazySnsShare.invoke walks a chain of terse calls, m.a.a.a.a.a_2.a(owner).a().a(...), and passes an m.a.b.b.k_2 built from qualifierName, SnsShare::class, qualifier and parameters. I can't tell from those names which Koin entry points they are. The constructor types are just as vague: a nullable String, a nullable m.a.b.f.b_2, and a nullable function returning Any?. Nothing is cached, and every invoke repeats the lookup. That has to stay true.

I'm switching to owner.getKoin().instanceRegistry.resolve with an InstanceRequest, keeping the argument order and the no-cache behaviour. The fields become typed as a non-null String, a nullable Scope and a ParameterDefinition. That tightens nullability, so callers that passed null for the name or parameters will need updating. Those call sites still need a look. The sibling helpers (ChatGate, AdsManager, CallManager and the rest) and SnsShareInjector get the same treatment so they all stay consistent. A test should check that two invokes each hit the registry and that the request carries the right name, class and scope.